The assessment test guideline screen still passes the mapper's context and the sign-up question config through setter calls (setContext, setConfig). The other onboarding screens assign these as properties. This screen should do the same, so the sign-up flow reads one way and keeps working after the view models changed.

Right now onViewCreated calls viewModel.mapper.setContext(requireContext()) before requesting the information items. The click handler, when the config is non-null, calls signUpQuestionViewModel.setConfig with a SignQuestionConfig built from stepType, itemId, courseName and questionCount, and then fires Action.SignupAssign. The newer onboarding status fragment assigns mapper.context directly, and SignUpQuestionFragment reads viewModel.config as a property. So the explicit setters no longer match how these classes are used elsewhere, and they probably no longer exist as methods. I'll switch both calls to plain property assignment.

The order has to stay as it is. The context must be set before getInformationItems so the texts use this screen's locale. The config must be stored before navigation fires, and a null config still skips both. The comment that mentions setConfig needs rewording. A test should check that the SignQuestionConfig reaches the view model with itemId unchanged, while only the action argument falls back through safeGet.